After a game ends, the scoreboard should show the best score saved for the mode that was just played. Portrait play keeps its best under "highScore35" and landscape play keeps its best under "highScore55land". Other saved bests, such as "highScore35land" or "highScore55", should never appear there. Nothing checks this today, so a mix-up between these similar keys could show a player a record from the wrong mode without anyone noticing. I want this pinned down for both the portrait and the landscape entry points from the menu.

The existing tests in RulesTest already cover landscape play: a fall ends the run and writes the best to "highScore55land" in the "squareBirdPrefsFile" preferences. That covers the write side only. Nothing checks which value the game-over scoreboard reads back and draws. The saved keys differ only by a number or a "land" suffix, so reading the wrong one is an easy mistake. A test on just the write side would not catch it.

I want a test that watches what actually gets drawn, not one that asserts on some internal field. The scoreboard text probably goes through AssetLoader.whiteFont. So I replace that font with a BitmapFont subclass, built from "data/whitetext.fnt", whose draw(Batch, CharSequence, float, float) records each string before passing it to the real implementation. I swap the font after Play.fromMenu creates the game and before Play.start. My guess is that the asset loading done when the game is created would otherwise overwrite it, but I still need to confirm that order.

To make a wrong-key read visible, I seed all four keys with different values: 7 for "highScore35", 3 for "highScore35land", 9 for "highScore55land" and 4 for "highScore55". Then one loop covers both modes. One entry uses R.id.button3 with the BirdGame MainActivity and expects "7". The other uses R.id.buttonland with MainActivityNoTv and expects "9". Each entry starts the game, makes the bird fall at once, and advances one frame with Device.frames. Because the bird falls straight away, the run's score should be 0. Since 0 is below both stored bests, the saved best should not be overwritten, and the expected value stays stable.

The assertion takes the last two strings drawn and expects "0" followed by the mode's best. This assumes the scoreboard draws the current score just before the best at the end of the frame. I believe that is the render order, but it is the part most likely to need adjusting. I also need imports for Gdx, AndroidApplication, Batch, BitmapFont, GlyphLayout, AssetLoader, Device, ArrayList and List, plus an unchecked cast on the activity class taken from the table. No production code should need to change if the scoreboard already reads the right key per mode.